Articles from Bridge lose three kinds of content. A quote shows up as plain text, without who said it. Video blocks and button blocks do not appear at all. Readers should see quotes with their attribution, playable video previews and tappable buttons, so that article pages carry all their content.

Today the mapper sends both BridgeContentType.TEXT and QUOTE into ContentBlock.TextBlock. That drops the quote's author and turns its title into a text heading. VIDEO and BUTTON have no branch in mapStandard, and the sealed ContentBlock hierarchy has no type for either. Probably they fall through and get dropped. I could squeeze these into TextBlock or CustomContentBlock. Doing that would hide the structure the layout needs: the source and credit for a quote; the thumbnail, host system, id and duration for a video; the link for a button. So I'm adding QuoteBlock, VideoBlock and ButtonBlock as data classes next to the existing blocks.

Several fields can be null. That covers a quote with no author, a video with no thumbnail, duration or source id, and a button with no link, where the button should show as disabled. The `when` in BridgeBlockLayout needs a branch for each new type, and the theme needs quote and video styles. The repository test should pin down the exact QuoteBlock and ButtonBlock values, the video's sourceSystemId, and the new block count.